Column layout code that follows Compose's naming needs a `rememberColumnMeasurePolicy` entry point returning a `ColumnMeasurePolicy`. Today only a helper returning the looser `ColumnPolicy` type exists. Those callers need the measure policy for a given vertical arrangement and horizontal alignment, typed the way they expect.

Today `ColumnLayout.columnPolicy` takes a `VerticalArrangement`, a `HorizontalAlignment`, the composer and the changed flags. It hands the arrangement and `alignment.alignment` to `ComposeUtils.columnMeasurePolicy` and returns the result as a `ColumnPolicy`. Code written against the Compose name expects a `ColumnMeasurePolicy`, so there is nothing for it to call. I'll add `rememberColumnMeasurePolicy` with the same parameters. It delegates to `columnPolicy` and casts the result to `ColumnMeasurePolicy`. I won't change `columnPolicy`'s return type, because existing callers should keep compiling untouched.

The cast is only sound if the object from `ComposeUtils.columnMeasurePolicy` really is a `ColumnMeasurePolicy`. That probably holds, but I should confirm how the two types relate before relying on it. Otherwise every call throws a `ClassCastException`.

Alongside this, the column defaults need the app's wrapper types so they can be passed straight in. `Arrangements.columnArrangement` becomes a `VerticalArrangement`, and `LayoutAlignment` gains `columnAlignment` as a `HorizontalAlignment`.

A test should call the new method with those defaults. It should check that the call does not throw and that it yields a policy equivalent to what `columnPolicy` returns for the same arguments.